In SyncJobDispatcher, a job that throws a runtime exception ends the worker, and the processing state is never reset. Every job queued after that is silently dropped. One failing job should be reported, and the dispatcher should keep running the jobs that follow it.

processOne takes the next job while holding the lock. It releases the lock, then calls job.run() bare so that addJob is not blocked. The method's own comment admits the flaw: if run() throws, the exception propagates out of processOne and ends the worker. Processing is not reset at that point, so later jobs are never run. I haven't confirmed how run() loops over processOne or where processing gets cleared, so that still needs a look. The fix keeps the failure inside processOne: I catch RuntimeException around job.run(), print the stack trace, and return true as normal, so the loop moves on to the next job.

Catching here is better than adding a finally in the outer loop to reset processing, because that would still abandon the current batch. I catch only RuntimeException and not Throwable, so Errors still propagate. Job.run() presumably declares no checked exceptions. I'll update the method comment to match. A test should queue a throwing job followed by a normal one and assert that the second job runs.